The end-to-end checkout and payment tests each need a brand-new, already-verified account on the API server. Today only the checkout test class can create one, so the payment tests must import it from there. Account creation belongs with the other shared test setup, so that any test class can get a fresh account without depending on another test class. The checkout and payment tests should use that shared account source. Checks on the signed-in user's displayed name and the order's customer first name should match the name that source gives the account.

Right now CheckoutJobsTest carries a static helper, newAccount, that builds a unique email from "order" plus System.nanoTime(). It POSTs a JSON body with that email, the password "Passw0rd", firstName "Ola" and lastName "Order" to the useraccounts endpoint under the brand.baseUrl system property, sending a CLIENT-ID of "base-app". It asserts a 200 response and returns the email. PaymentJobsTest reaches this helper through a static import from CheckoutJobsTest, so one test class leans on another for basic fixture setup.

That coupling is what I want to remove. Both classes extend AppTest, and creating an account is plain fixture work, the same kind as signing in or opening a cart. It belongs in the common base, where I intend to put a freshAccount helper that any subclass can call without an import. I could make newAccount package-visible and leave it where it is, but then every new test class would keep importing from a checkout test for something unrelated to checkout. I could also copy the HTTP call into each class, but the next change to the sign-up payload would then need the same edit in several places. One shared helper avoids both problems.

Once the helper moves, CheckoutJobsTest stops using HttpURLConnection, so that import goes. URL is still imported, and I expect other code in the file, probably the serverOrder lookup, still needs it, so I leave it in place. Every call site changes from newAccount to freshAccount: signedIn(newAccount()) in the offers test and the offer-and-table test, and the plain email assignments in the two HomeFirstApp tests. In PaymentJobsTest, the saved-cards test and the declined-payment test change the same way, and the static import of newAccount goes away.

The shared helper gives the account the name Ann Lee, not Ola Order. That matters in the HomeFirstApp checkout test, which signs a guest in partway through checkout and then checks two things. First, the auth screen's texts must contain both the full name and the email. Second, the server order's customer firstName plus email must read "Ann " followed by the email. Both expectations have to move to Ann Lee, or the test would fail even though nothing else changed. I also need to check that no other assertion in these classes still expects Ola or Order.

The shared helper should keep the guarantees the tests rely on. The email must be unique on every call, because several tests create accounts against the same server and a reused address would make sign-up fail. The account must be usable at once, because signedIn and the in-app sign-in screen both log in straight away with "Passw0rd". A failed sign-up should still fail loudly at creation time, as the 200 check does now, rather than surfacing later as a confusing sign-in failure. The password the tests type must match whatever the helper registers, so I will confirm it is still "Passw0rd".

For verification, the existing tests already cover the important ground. The offers test and the payment tests exercise a signed-in fresh account end to end. The HomeFirstApp checkout test pins down that the name the helper registers is the one shown after sign-in and the one stored on the order. Running both test classes after the move should show that nothing still reaches for the old helper and that the Ann Lee expectations hold.